In the supplier manager list, the visit callback casts each list item to a supplier item type before reading its ID and name. That cast is redundant and drags in an import that is otherwise unused. Read the fields straight from the adapter's items instead, so the code is cleaner and stops tripping redundant-cast warnings.

Inside `onVisitClick`, the code calls `mViewModel.getSupplierSelect` with `supplier_id` and `name` taken from `listAdapter.data[position]`. Each read first casts the element with `as SupplierItemNew`. Dropping the cast only compiles if `listAdapter`'s data list is already typed to an element that exposes `supplier_id` and `name`. Probably it is `SupplierItemNew` itself, which would make the cast a no-op. Before editing, I need to confirm the adapter's generic type in `HomeSupplierDataAdapter`. If that type were wider, the cast would be doing real narrowing, and removing it would break the build.

Once the cast is gone, nothing in this file uses the `SupplierItemNew` import, so I delete it too and leave the warning-free state intact. The runtime behaviour stays the same. A wrong element type that used to fail at the cast would still fail at runtime, when the element is read. To pin this down, a test should click visit on a row and check that `getSupplierSelect` receives that row's ID and name.